The avatar loading in AddFriendResultAdapter uses unclear Glide calls and imports (B0, s, j_2.a) that don't match Glide's public API, so the code is hard to read and probably won't build. It should state plainly: fall back to the default avatar on error, and cache fully on disk.

When an item has a photo, getView loads it with Glide through a chain of short, unclear names: an import from com.bumptech.glide.load.engine named j_2, then B0 with R.mipmap.avatar_default_100, then s with j_2.a. Glide's public API has none of these names. Reading them against how FriendMapView and ImageLoader use Glide, B0 is probably error() and the other call is probably diskCacheStrategy() with DiskCacheStrategy.ALL. I'll rewrite the chain with those named calls and import DiskCacheStrategy instead of j_2.

I'll keep the behavior as it stands. There is no placeholder added here, unlike FriendMapView, because that would change how the view looks while the image loads. The branch without a photo stays as it is. I still need to check the other adapters for the same short names. A test should confirm the file compiles and that a broken photo URL shows avatar_default_100.